When I enter an agent code on the agent settings screen and the server refuses it, the app keeps the code anyway. It appears as my current agent code, just marked unconfirmed. A rejected code should leave my previously stored agent code in place. Only a code the server accepts should be saved.

Right now the click listener in SetAgent reads the EditText, calls preparedParameter(), and then at once calls mDb.updateUserAgentCode(inputedCode) and sets CommonConstant.MY_AGENT before the request goes out. The existing comment says it outright: a non-"0" O_RETURN leaves the code stored without the "hasAgentCode" flag, so init shows it as entered but not confirmed. The refused code has already overwritten the good one by the time the reply arrives. The fix is to stop writing at click time. The listener only keeps the code in useragentCode for the request, and the database update and MY_AGENT assignment happen only on the accepting reply.

I still need to check that the success path of the reply handler persists useragentCode and sets MY_AGENT. If it only sets the flag today, I must move the write there. Otherwise success would store nothing.

A test should cover two cases. After a refused code, the stored agent code and MY_AGENT still hold the previous value. After an accepted code, both hold the new one.